Analytics calls in the subscription details screen still go through AnalyticsTracker2, while the project is moving every tap and screen event onto EventTracker. Leaving these calls behind keeps two tracker entry points alive and makes the old one impossible to retire. The subscription taps (postpone delivery, update interval, cancel subscription, order tracking) should report through EventTracker. Event names, tokens and parameters, including the added subscription_id, must stay exactly as they are, so dashboards keep working and nothing about when or whether a tap is counted changes.

Today SubscriptionDetailsClicks and OrderTrackingClick call AnalyticsTracker2.getUserParams() to build the parameter map, optionally put "subscription_id" from the view model's selectedId, and then call AnalyticsTracker2.trackEvent with a fixed name and a null token. Four events are involved: postpone_delivery_tapped in kind 4, configurator_update_interval_tapped in kind 10, config_cancel_sub_tapped in kind 12, and order_tracking_tapped in OrderTrackingClick. The project is swapping AnalyticsTracker2 for EventTracker across many screens at once, including FragmentClickListener2, the game, rewards, video and login flows. This file has to follow, or it will be the one place still holding on to the old class.

I am doing a straight rename of the receiver, not adding a wrapper or a helper for "user params plus subscription_id". The other call sites being updated keep the same three-argument shape, trackEvent(name, token, params), with params taken from getUserParams(), so matching them keeps things consistent. A helper would be a separate refactor. The call signatures are identical, so I probably don't need an import change beyond whatever brings EventTracker into scope. I still need to check that EventTracker.getUserParams returns a mutable map, since params.put is called on it.

Order matters, and I keep it. The tracking call stays ahead of the `?: return` guards on fragment.details() and subItem, so a tap is counted even when no dialog or sheet opens. The companion Java listener documents this same behaviour. In kind 12 the event still fires before the trial-box and cancelable checks decide where navigation goes. In OrderTrackingClick it fires before the details null check.

Other references to AnalyticsTracker2 elsewhere in the project still need a search, so the old class can eventually go. A test should check that each of the four taps records the same event name, a null token, and the user params, with subscription_id equal to selectedId where it was set before. It should also check that the event is recorded when details are null and nothing opens.